Full-screen dialogs (the terms and conditions dialog, the reward-card help and success dialogs, the card info dialog, the promotions ranking) are meant to show their content centred on the card. Today no test checks this. A content group sitting high, with a blank band below it, would pass unnoticed. The tests should catch that.

The test base already drives the main activity under Robolectric and idles the main looper. The screen tests check text and backgrounds but not where the parts of a dialog card sit. I want one shared check in MainActivityTestBase that each screen test calls on its card view. The check gathers the card's leaf views, meaning those that are not ViewGroups, are shown and have a nonzero height. It measures the gap from the card's top to the highest leaf and the gap from the lowest leaf's bottom to the card's bottom, and asserts the two are equal within 2 pixels. I compare on-screen positions via getLocationOnScreen, not getTop, because getTop is relative to each view's own parent and the leaves are nested at different depths.

Skipping hidden and zero-height views keeps collapsed or gone parts from skewing the bounds. The tolerance absorbs rounding. The callers pass the right root for each dialog: the fragment view, main.screen, or the last R.id.cardview, which is the one on top.